In `ServiceStateListener.onServiceStateChanged`, the local that holds the readable name of the current service state is called `statusCode`. It isn't a code. It is the state's name, such as "STATE_IN_SERVICE", logged next to the numeric state. The name misleads readers, so it should say what it holds, with no change in behavior.

Right now `onServiceStateChanged` stores `ss.getState()` into `purchase.serviceState`. It then picks one of four labels through an if/else chain on the `ServiceState` constants and logs both values under the "DEBUG" tag. The numeric value is the real code, so calling the label `statusCode` makes it look like a second code. I'm renaming it to `stateName`. That matches what it holds and parallels renames I'm making elsewhere, such as `result2` becoming `response` and `button` becoming `buttonOff`. I'm not swapping the chain for a switch or a lookup table. The aim is clarity, and restructuring would widen the change past a rename.

The variable is local, so nothing outside the method depends on its name. Only its declaration, the four assignments and the `Log.d` call need updating. For any state outside the four, the value stays null and is logged as "null", same as now. No test is really needed. It is enough to check that it compiles and that the log line still shows the same text.